The note-file list singleton still uses "tablero" (board) names for its refresh method, its background task and its comments, although it holds note files. Callers like the note-opening screen read misleadingly. Rename it consistently to talk about notes. Behaviour must not change.

ListaArchivosNotas keeps the list of note files. A FileObserver on the card, a media-unmount receiver and the public refresh method each start a background task. Right now the method is actualizaTableros and the task is ActualizaTablerosBackgroundTask, and several comments talk about the "lista de tableros". The names are probably left over from other code. In AbrirNota, onRefresh, the menu refresh, the item-click failure path and the initial load all call actualizaTableros. So does Utilidades after it reloads a user's notes.

I am doing a plain rename: the method becomes actualizaNotas and the task becomes ActualizaNotasBackgroundTask. I am not adding an alias, because all the callers are in this project and a leftover old name would keep the confusion alive. I also need to search the rest of the project for any remaining actualizaTableros references, or the build breaks. The logic stays the same, so the existing refresh behaviour only needs to compile and run as it does now: each trigger still starts one background refresh and the completion listener still fires.